The adapter class and its nested destination type have confusing names. The fragment showing recommended destinations refers to DestinationsAdapter.TravelDestination, which repeats "travel destination" awkwardly and does not fit how other code talks about these items. The adapter is being renamed project-wide, and this fragment has to follow so that it still compiles. Opening a destination, generating an itinerary and asking the AI from a recommendation card should all keep working exactly as they do now.

This fragment imports app.adapters.DestinationsAdapter and uses its nested TravelDestination type in three click handlers: the card click that launches TravelDestinationActivity, the itinerary button that calls AIItineraryGeneratorActivity.startWithDestination, and the ask-AI button that calls TravelDestinationAskAnythingAIChatActivity.launchAndSend. In each handler the value comes from destination.toDestinationItem, which is given the photo Uri stored in the image view's tag. That tag may be null before a photo loads or after a failed fetch. Once the adapter becomes TravelDestinationAdapter and its nested type becomes Destination, the old import and the three variable declarations will no longer resolve, so all of them need the new names. I am keeping the local variable name travelDestination and leaving the handlers' behaviour alone. The change is a rename only.

I could reach for `var` or drop the local variables and pass the result straight through. Either would also compile, but explicit types keep the fragment consistent and readable. Outside this file, the return type of toDestinationItem and the parameter types of the three launch methods also have to move to the new type. I still need to check those and any other users of the old name. No new behaviour is introduced, so a successful build is the main check. A quick manual or UI test should confirm that each of the three buttons still opens its screen, including when no photo has loaded and the Uri is null.